The fan-picking screen for creating a fan group has several problems. The default group name can belong to the wrong user. It is fixed once per process, so after a logout and login, or an account switch, it still shows the previous user's name. When the list comes back empty, the refresh and load-more spinners keep spinning. The "select all / cancel select all" label only reflects the last item in the list, not the whole list. Tapping confirm before the customer id has loaded starts group creation with an empty id. Each of these should behave correctly.

The group name, mGroupName, is a static field initialised from MMkvHelper's user info. It is evaluated once, when the class loads, and stays for the whole process. If the user changes, the next time this activity opens it still builds "<old username>的粉丝团". Making it an instance field moves that evaluation to each activity creation, which is what the comment should say too. I'm keeping the inline initialiser rather than moving it into onCreate. That is the smallest change, and it still reads MMkvHelper at construction time.

In onEmpty, finishRefresh and finishLoadMore run only in the isempty branch, so showEmpty leaves both spinners going. Both branches need them, so they move above the if. The selection callback loops over data and overwrites the label on every item, which means the last item decides the label. I'll work out allSelected instead: start at !data.isEmpty() so an empty list never reads as "取消全选", and break on the first unselected item. I'll also push that value into focusItemDelagate.setSelectAll. The delegate's own select-all state probably drives the bulk toggle, and it would otherwise drift from what the label says. I still need to check what setSelectAll does inside the delegate, so that calling it here doesn't set every item's selection again.

For confirm, mCustomId starts as "" and is probably filled asynchronously by querryCustomer. If it is still empty, I'll show a toast, re-request the customer, and return before sure.setEnabled(false). Returning before that point leaves the button enabled. I also need to confirm that querryCustomer is safe to call more than once.

Tests should cover these cases. Two users in one process should see their own group names. An empty response should stop both spinners. Mixed, all-selected and empty selections should each get the right label. Tapping confirm before the id arrives should trigger no creation request and leave the button enabled.